The dialog constructors that `InterestRequestActivity` calls have had their parameters renamed, as part of a wider cleanup that puts callback names across the app's dialogs and sheets on a shared vocabulary. The activity still calls them with the old named arguments, so it no longer compiles. The call sites need to match the new signatures while behaving exactly as they do now.

`showExitWarningAlert` and `showOfferExitWarningAlert` build an `AbandonModalDialog` using the names `activity`, `positiveCallback`, `respondOrRejectCallback` and `dismissCallback`. They differ only in `type`, NORMAL versus OFFER. `showConfirmRejectResponseAlert` builds `InterestRequestOfferRejectConfirmationDialog` with `activity` and `positiveCallback`, plus an empty trailing lambda. The dialogs now take `context`, `onLeaveClicked`, `onRejectedClicked`, `onModalCanceled`, and for the confirmation dialog `context` and `onAccept`. Because named arguments must match the new names, every call site has to follow the rename, even though the semantics stay the same.

I rename the arguments and keep everything else: `this` as context, the existing `exitModalConfirmed`, `exitModalRespondReject` and `exitModalDismissed` handlers, the type values, and the empty trailing lambda. I should check that each new name maps to the old role, meaning leave is the positive action, rejected is respond/reject, and canceled is dismiss. Swapping any of them would still compile but would cross the behaviour. A test should confirm that each button in both dialog types still reaches the same presenter path, and that accepting the reject confirmation still calls `presenter.onConfirmRejectAlert()`.